The picture-answer homework fragment no longer builds. Its imports and calls point at utility packages that have moved and at short, unclear names such as c_2, k_2, e_2, f_2, d1, Jzvd.n() and annexTypeVideo.d1, which don't match the event bus, permission, equality and video-player libraries the app now uses. The sibling voice, material and video fragments are being brought in line at the same time. There is also a bug: submitting an already-uploaded picture more than once stacks name/size parameters onto the stored answer URL. The fragment should compile against the current libraries and send a clean URL on every submit.

The fragment imports DownloadHelper, PictureImageEngineProvider, NetworkUtils and StringUtils from app.base.tutor.homework.util. Those classes now live in app.tutor.util, app.common.module.core.util and com.taldador.commonlib.utils, the same locations the sibling fragments move to. Event posting is written as c_2.f().q(...), subscriber methods carry @l_2(threadMode = ThreadMode.MAIN), the storage permission request is a chain of k_2.F(this).o(f_2.a.a).p(new e_2(){ a(...); b(...) }), string equality uses d1.a(...), and video teardown calls Jzvd.n(). Those names are unclear and don't resolve against the libraries the project depends on. So the work is to restate each call through the real APIs: EventBus.getDefault().post, @Subscribe, XXPermissions.with(this).permission(Permission.Group.STORAGE).request with an OnPermissionCallback, XXPermissions.startPermissionActivity, ObjectUtils.equals, and Jzvd.releaseAllVideos().

The permission callback needs the most care. In the current anonymous class, method a shows the storage-permission message and opens the settings screen when all is true. Method b opens the picture selector when all is true. I map a to onDenied and b to onGranted and keep their bodies, so a permanently denied permission still sends the user to the settings activity and a full grant still opens the selector. In audio playback, the pause branch still runs only when the current URL equals audioPath and the player is playing. ObjectUtils.equals has to be null-tolerant like the current helper, because getCurrentUrl can be null before anything has played. I'll confirm that.

A few references follow members that have been renamed elsewhere. The video view's cover image is now posterImageView, which the material fragment also uses, not d1. The base class field passed to updateNavButtons after a local upload is now maxProgress, not completeState, and the comment beside it should name the same field. The image-preview click handlers for my answer and for the annex image call the base helper under its current name, showToast, with the same URL and activity arguments. I still need to check that helper's behaviour, but the call site should at least resolve.

The real behaviour bug is in submitAnswer. When uploadedUrl is set, it is reassigned to itself plus "?name=...&size=..." and then sent. If the submission fails and the user taps submit again, the parameters get appended a second time, and uploadedUrl no longer holds the clean URL from onSuccess. I'll build the decorated string in a local variable and pass that to HomeWorkAnswerBean, leaving uploadedUrl untouched. I could strip any existing query string before appending, but that is more fragile than never changing the field at all. The existing assumption that uploadFile is non-null on this path still holds, since uploadedUrl is only set after uploadImage has checked the file.

Everything else stays as it is: which button text leads to which event, the SubscribeTeacherEvent post gated by StringUtils.shouldSubscribeTeacher, and the visibility path that stops video and audio and clears progress message 1. The sibling fragments get the same kind of import and API cleanup, and I should look over the remaining callers of the old util packages so nothing still points at them.

Tests should check that calling submit twice with the same uploadedUrl sends identical answer strings, each with exactly one name/size query. They should check that the next and previous buttons post NextQuestionEvent with true and false respectively, and that the upload-success path posts NextQuestionEvent(true) and posts SubscribeTeacherEvent only when shouldSubscribeTeacher accepts the serial number. The permission flow should open the settings activity only when the denial is permanent, and open the selector only when every permission is granted.